When `Element.find` finds a match nested deeper than one level, it returns the top-level child that contains the match instead of the matching element. So `get` and `set` on a nested tag read or write the wrong element. Separately, the constructor drops a non-null tag whenever the text is null. Both should behave as expected.

Right now `find` checks the current element and then walks `mChildren`. Whenever `element.find(tag)` is non-null it returns `element` itself, which is the direct child, not what the recursive call found. For `<channel><a><channelId>7</channelId></a></channel>`, `root.find("channelId")` gives back `<a>`. That means `get("channelId")` reads `<a>`'s text and `set` writes to `<a>`. The fix is to return the result of the recursive call, and the doc comment should then describe a search through all levels. I'll leave the "first level only" alternative alone because the recursion already exists and callers clearly expect a deep search.

The constructor keeps both fields empty unless tag and text are both non-null, so `new Element("tag", null)` loses its tag. I'll assign each field independently.

The test should check that `find` returns the nested `channelId` element, that `get` returns "7", and that `set` updates that element's text without adding a child. The existing test that locks in the old null behaviour has to go.